The bombarding machine currently spawns naturally in the biomes iterated here, alongside the other Martian machines. It should no longer appear through natural world spawning, while every other Martian machine keeps its current spawn settings.

Inside the biome loop, EntitySpawnRegister calls EntityUtils.registerEntityWorldSpawn for each Martian entity, giving it a classification of MONSTER, a weight and a group size for every biome b. BOMBARDING_MACHINE_ENTITY is registered there with weight 2 and groups of 1 to 2. The request is simply that this entity stop appearing naturally. The cleanest fix is to delete that single registration. Setting its weight to zero, or adding a condition around it, would leave a dead spawn entry behind with no benefit. The neighbouring entries for the fighting machine, scalp, electric machine and probing machine keep their numbers unchanged.

The entity type itself stays registered in RegistryHandler, so spawn eggs, commands and any scripted spawning should keep working. I should still check that nothing else assumes it spawns naturally, such as advancements or spawn placement rules. A test should confirm that BOMBARDING_MACHINE_ENTITY no longer appears in any biome's MONSTER spawn list, and that the other entries remain as they are.